The links-filter check used when building history requests is a standalone helper that takes the filter collection as an argument. It should read as a property of the filter collection itself, so call sites are clearer and the check can be reused consistently wherever a type filter is serialized.

Three places in HistoryApi build a request body from a type filter. Each asks isLinksFilter(filter), or isLinksFilter(types), to decide between sending a links-only flag (the literal "linksFilter" key in two spots and the LINKS_ONLY constant in the third) and sending the mapped list of type values. The helper is called as a free function, which reads awkwardly next to filter.map and keeps the notion of "this set of types is the links filter" detached from the collection it describes. I plan to turn it into an extension on the filter collection and call it as filter.isLinksFilter() and types.isLinksFilter().

Behaviour has to stay identical. The null checks before each call remain, so the receiver is never null, and both branches of each if/else are kept as they are. The old helper's definition, wherever it lives, probably needs removing or converting, and any other callers in other files need updating. A test should confirm that the links set still produces only the links flag and no types array, and that any other set still produces the types list.